Adding a hunt item from the map to today's hunting report stops once the item form opens. Nothing checks that saving the form attaches the item to that report, closes the form and puts the item's marker on the map. The whole flow should work and be covered end to end, so that a break in any step shows up.

The map test currently goes as far as picking today's report from the list dialog and waiting for the HuntingReportItemCreateFragment to appear under its CLASS_NAME tag. It never saves. So a save that posts the item to the wrong report, leaves the form open, or doesn't refresh the map would all pass unnoticed. I want the test to finish the user's path. I'll drive the save the same way the report-info tests already do, by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_save. I won't try to click toolbar views.

After saving, the form's removal and the marker's appearance are probably asynchronous, so I'll wait on both together. I'll use the existing huntItemMarker(map.mapFragment) helper for the marker and check that the fragment lookup by tag returns null. Waiting on only one of them could let the test pass while the other is still pending. Last, the fake server's "reportItems" store should hold an item whose reportId is 901, which is the report picked from the list. That checks that the item joined the right report, not just that a marker showed up. If the map or save code doesn't already do this, it needs fixing to match. I still need to confirm that path in the app code.